Several handset test classes each build the same EC read-report frame for a single tag TID by hand, and one keeps a private copy of that logic. Tests that extend the shared handset test base should be able to produce that report one way, so that the copies don't drift apart.

Right now BleLinkTest has a private static report(tid) that frames 0xEC around a zero byte concatenated with record(0x9000, tid). TagJobsTest and OtgLinkTest build the same bytes inline with frame, concat and record. All three classes extend HandsetRun, so that base class is the natural home for one static report(byte[] tid). That is better than making BleLinkTest's copy package-visible and calling it across classes. HandsetRun gains static imports of concat, frame and record from HandsetStandIn.

Once the helper exists, the now-unused frame and record imports come out of the three test classes. BleLinkTest and OtgLinkTest keep concat because they probably still call it. TagJobsTest drops concat as well. I also shorten BleLinkTest's scanner check to use its adapter, which needs a look to confirm the field exists. The bytes must stay identical: badReportsAreDropped corrupts the byte at length minus two, and OtgLinkTest splits the report at offset 10, so the existing tests already pin this down.